The iDEAL module still resolves its dependencies through the old in-house service locator and qualifier helpers. The module's providers and presenters should resolve them straight from Koin, with the same named "ideal_logo_manager" lookup. That lets the in-house layer be retired and leaves one dependency-injection path.

IdealTransactionsProvider implements AccountSelector. Each call resolves a dependency through ServiceLocator. getState asks for the LogoManager registered under the "ideal_logo_manager" qualifier, built with QualifierFactory.create. getAccounts and addAccount fetch AccountStore and pass the call on. The sibling classes in this package, and the iDEAL fragments, are moving to Koin's Java entry points. This class is the same pattern again. I switch it to KoinJavaComponent.get, and for the named LogoManager I pass QualifierKt.named with the same string. I keep resolving on each call rather than caching in a field, so the lifetime behaviour stays as it is.

The risk is registration. Koin has to hold a LogoManager definition under exactly "ideal_logo_manager", plus an AccountStore definition. That probably lives in a module file I still need to check. A test should start Koin with those definitions. It should then check that getState returns the named LogoManager, and that addAccount followed by getAccounts passes through to that AccountStore.